The episode-page row still depends on opaque short-named helpers for its function type, the range-to-list step and the unit return value. That makes it hard to read and keep up. It should use the standard Kotlin runtime types directly and behave exactly as it does today.

EpisodeRowContent2 implements Z1.c_2 and overrides f. It casts its argument to the list scope and builds the page list with P1.l_2.i0 over a d2.d_2(0, (i - 1) / 50, 1) progression, so there is one entry per 50 episodes. It then calls listScope.t and returns O1.m_2.a. All three helpers look like Function1, toList and Unit, and the sibling classes are moving to those named forms in the same pass. So I'll implement Function1 with invoke, use CollectionsKt.toList(new IntRange(0, (i - 1) / 50)) and return Unit.INSTANCE.

IntRange has step 1, the same as the explicit step passed to d2.d_2, and its bounds are inclusive. The page count should not change. With zero episodes, (i - 1) / 50 is 0 under Java's truncating division, so the list still holds one element, as it does today. Callers that invoke this through Z1.c_2.f need a look, because they must accept Function1 now. A test should pin page counts around the 50-episode boundary.